The Robolectric app-start walkthrough test produces screenshots that do not match what a user would see. Every media file is treated as a silent 0.1 s clip, so the app probably moves past its screens almost at once. The root view is also drawn without a fresh layout, so recent changes can be missing from the captured images. The saved screens should show each activity fully laid out, as it would appear on a device.

Right now `start()` installs a `ShadowMediaPlayer` media info provider that gives every source a 100 ms duration. Robolectric plays no sound, so any code that waits for a clip to finish reaches completion almost at once. The app then probably advances before I capture anything, and the log and screenshots show a later state than the one I want. A duration of 60_000 ms keeps playback running well past the capture, so each screen holds. I keep the 0 preparation delay. I also update the comment so it no longer says 0.1 s. If some flow really needs playback to end, that flow now waits a simulated minute, and those paths are worth a look.

For the capture, the code builds a bitmap from `root.getWidth()` and `root.getHeight()` and calls `root.draw` with no explicit pass. Under Robolectric the view tree may not have re-measured after late text or visibility changes, so the drawing can be stale. I read the width and height once, then measure `root` with EXACTLY specs at that size and lay it out at (0,0) before drawing. This keeps the bitmap size and the layout in agreement. A check should confirm that each PNG in target/screens shows the activity's current texts.